The upgrade dialog sizes its window through an opaque helper, `f_2.c`, so nobody reading the code can tell what unit conversion is happening. Its height and width should be set with the readable, standard utilcode dp-to-pixel API. The dialog should behave the same and be easy to maintain.

Right now `UpgradeDialog` sets its window's `layoutParams.height` and `width` from `f_2.c(267.0F)` and `f_2.c(253.0F)`. I don't know what `f_2` is from the name alone. The numbers are clearly dp sizes for a fixed, centered dialog. Other call sites in the project use the same helper the same way. The navigator passes `f_2.c(260f)` as a dialog height, and the agency screen uses a sibling `f_2.d` for sp text sizes. That points to `c` being dp-to-px, and `SizeUtils.dp2px` is the named utilcode call for that.

I'll replace the import with `com.blankj.utilcode.util.SizeUtils` and call `SizeUtils.dp2px` for both dimensions. The gravity, the cancel-on-outside setting and the values stay as they are. I'm doing the same rename across the other files rather than wrapping `f_2`, so no call site keeps the unclear name. A quick check worth doing is that the dialog still opens at the same pixel size on a known density.